The game state fields for the current level, remaining lives and score have names like arcSaveValue, arcSaveCount and arcSaveFlag. Nothing in those names says what each one holds, so code and tests that use them are hard to read. Each field should carry a name that says plainly what it holds.

This test finishes the first level and reads arcSaveFlag as the score, expecting it to pass 1000. It then reads arcSaveCount as lives, expecting it to drop from 2 to 1 when the timer runs out. The names say nothing about these meanings; only the asserts show them. TileMap decrements arcSaveCount when the player dies and prints it in the status bar. BoardScreen resets all three fields when a new game starts. So these are plainly level, lives and score, and a rename that keeps each field's meaning is enough. Adding accessors or comments would leave the misleading names in place.

The rename touches GameData and every user. That means TileMap, with its drawStatus javadoc and the comment on losing a life, BoardScreen, and every test that reads or writes the fields. This one is LivesTest. Where the fields are persisted, through loadArcSave and saveArcSave, the code probably needs a look. The stored format should not change. The existing asserts are enough to pin the behaviour down: score above 1000, and lives going 2 then 1 with the timer back at 150.